The tab strips in the e-book home fragment and the medal screen build their entries as a list of the project's own TabItem. The tab layout library's setTabData works with its own entry type, com.flyco.tablayout.listener.CustomTabEntity, so the list should be typed as that. Without this, the tabs may not compile or fill correctly.

In EpubHomeFragment I take the two titles, epub_vip and epub_new, wrap each in a TabEntity, collect them in an ArrayList<TabItem>, and pass that list to tabLayout.setTabData. NewMedalActivityV2 builds the same kind of list from tabTitles. The element type is the project's own TabItem. The flyco tab layout, though, is built around its listener type CustomTabEntity. A list typed with our own interface does not line up with what setTabData probably expects. Java generics are invariant, so an ArrayList<TabItem> will not pass as a list of the library type even if TabEntity implements both.

I could wrap or convert the list before calling setTabData. Typing the list as ArrayList<CustomTabEntity> and swapping the import is simpler, and I make the same change in both screens. I still need to confirm that TabEntity implements CustomTabEntity, or the add calls will fail to compile. A check that both screens build and show their tab titles in order is enough.